On the suggestion details screen, a failed request for replies leaves the pull-to-refresh spinner running forever. Also, once the "no reply" text has been shown, it stays visible even after replies later load. Failures should end the refresh, and the no-reply text should clear when replies exist.

Right now the request callback in SuggestionsDetailsActivity has an empty onFailure, so scrollView never hears that the refresh is over and the header or footer spinner keeps spinning. I call scrollView.onRefreshComplete() there, the same thing the success path uses to end the refresh, and I don't need to touch the adapter. This mirrors what the notice fragments get: their swipe spinners are also being stopped on failure.

On success, tvNoReply only becomes VISIBLE when both the adapter and the returned list are empty, and nothing ever hides it again. So a pull after an empty first load that does bring replies still shows "no reply". I hide it in both non-empty branches: the fewer-than-10 branch that turns footer refresh off, and the full-page branch. A test should check that a failed load ends the refresh, and that an empty load followed by a non-empty one hides tvNoReply.